Several wallpaper tests fake a finger gesture by hand, sending a down event and then an up event through the test host. The settings-button test does this inline twice, and the preview-scroll test carries its own private helper for the same thing. The gesture code should live in one shared place, so the tests read clearly and any new test can simulate a tap or swipe the same way.

Right now WallpaperTest builds gestures in two ways. settingsButtonOpensSettingsOnlyWhenShown calls host.touch with MotionEvent.ACTION_DOWN and then ACTION_UP at (20, 100), once before and once after the restart. swipeInPreviewScrollsWithinBounds relies on a private swipe(fromX, toX) that does the same pair at a fixed y of 400. The two are the same idea, a down at one x and an up at another x on one row, but only one test uses the helper. I want a single swipe method on the test host that takes fromX, toX and y. A tap is then just a swipe whose start and end x are equal, which is how the settings test would call it. I prefer this to making the private helper take a y argument, because the host already owns touch, and other test classes can probably use the new method too.

The host class needs the new swipe method, and I still need to check how its touch dispatches events and whether it throws InterruptedException, so that the new method declares the same thing. Once the private helper is gone, MotionEvent may no longer be used in this file. I should check that before dropping the import. The assertions stay exactly as they are: the Settings activity starts only while the shortcut is enabled, and scrollOffset ends at 0, then 288f / 480 / 3, then 1. These tests passing unchanged is how I confirm the helper sends the same down/up events as the old inline calls.